The main screen view model has three robustness problems. When the profile response comes back without a user object, saving the "app team followed" flag crashes, even though the bodyweight line just above already guards against a missing user. Tapping the reward on a cool or virtual event crashes when the event's leaderboard list is present but empty. And after a failed workout upload is cleared, the saved repeat id and repeat type for that workout stay behind, so stale repeat data can leak into the next upload. These should be handled gracefully and cleaned up consistently.

In the profile-saving method, the bodyweight write is already guarded by a check that profileData.getUser() is not null. The very next statement calls profileData.getUser().isAppTeamFollowed() with no guard, and the Log.d line after it does the same, so a profile without a user throws a NullPointerException there. I'll put both calls inside a single getUser() != null block. I could merge this with the bodyweight condition, but that check also needs getBodyweight() to be non-null. The followed flag shouldn't depend on bodyweight being present, so it gets its own guard. When the user is missing, the stored preference simply keeps whatever value it had.

In openRewardClick, both the cool-event and virtual-event branches check only that getLeaderboards() is not null before calling get(0). An empty list gets past that check and throws IndexOutOfBoundsException. I'll add an isEmpty() check to each branch, so an empty list does nothing, the same as a null list does today. I'll also update the Javadoc to say "null or empty". I'm leaving the longer getter chain before getLeaderboards() as it is, because the task doesn't say anything about those objects being null.

In the method that clears failed-workout state after an upload, the exercises, image paths and original image path are all reset, but the failed workout's repeat id and repeat type are not. I'll reset both to -1. I expect -1 is the "none" sentinel, but I still need to confirm that against the preference defaults and against whatever reads these values. Tests should cover four things: saving a profile with a null user doesn't throw, openRewardClick with an empty leaderboard list doesn't open leaderboard details for either event type, a non-empty list still opens the first entry's id, and after the clear both repeat preferences read -1.